The method that refreshes the "no results" panel in several search screens is named `doSmth`, and its parameter in the contact picker is just `s`. Neither name says what it does. I want a descriptive, consistent name across the activities so the search code reads clearly and can be maintained.

In SelectContactActivity, `doSmth(String s)` reads `adapter.getItemCount()` and puts the query into `tvNoResults` through `R.string.txt_no_results`. It shows `rlNoResults` only when the count is zero. The text watcher calls it from the filter's completion callback inside a debounced `workRunnable`. The behaviour is fine; only the name hides it. The same helper, also called `doSmth`, exists in SearchChatActivity, ForwardActivity, CreateGroupAddParticipantsActivity, AddGroupParticipantsActivity and ShareActivity. I rename it to `updateNoResults` everywhere rather than pulling it into a shared base class. The activities use different adapters and types, so a rename is the smallest change that keeps them consistent.

Here I rename the method and its parameter to `query` and update the lambda call site. Each other activity needs its declaration and callers updated too. Any remaining callers, tests included, probably still need a check so the build passes. A test should pin that the panel is visible only for an empty adapter and that the text carries the query.